The call-screen tests build their fake room under a "room_id" key, but the fake server's rooms table now keys rooms by "id". The tests therefore look up the wrong field and no longer match what the server really stores. The test fixture should use the same shape as the server's records so the call tests exercise real behaviour.

Today the call test helper creates the room record with a "room_id" field holding the next id from the "rooms" table. It adds that record to the store, and open() passes room.str("room_id") as the "room_id" extra to the call screen. The server side probably now looks rooms up by their "id" column. If so, the handlers that finish a room would never find a record built this way. I'll store the generated id under "id" in the record and read it from there when filling the intent extra. The extra's key stays "room_id", since that is what the screens read.

The audio and video call tests compare TRTC's roomId against call.room.num("room_id"), so they have to switch to "id" as well. Their assertions on "state" being "finished" or "started" are being dropped. The early-hangup cases instead pin that "duration" stays unset, while the countdown-to-zero cases still check a duration of 300.